Our activities and tests look up strings, menus, layouts, view ids and raw files through a set of separate id holder classes (StringIds, MenuIds, MenuIds2, FileMenuIds, RawIds) instead of the resource class Android generates. The names are confusing: MenuIds also holds plain view ids, and FileMenuIds holds layouts. The values also have to be kept in step with the resource files by hand. I want every resource lookup in the search screen, the play screens, the tab viewer and their tests to use the standard generated resource ids, so adding or renaming a resource can no longer leave a stale id behind.

In SearchActivityAbstract, every resource lookup outside android.R goes through a holder class. The progress dialog title comes from StringIds.searchingTitle. The query, clear-history, error and no-results dialogs take their titles and messages from StringIds. The options menu is inflated from MenuIds2.search, and onOptionsItemSelected compares item ids against MenuIds.menuNewSearch and MenuIds.menuClearHistory. PlayActivity and JimiTabsActivity follow the same pattern, and they add FileMenuIds.main for the layout and RawIds.versionNotes for the version notes. None of these classes is the resource class the build generates, so each one is a hand-kept mirror of the ids.

The fix is to point each call at the matching section of R: R.string, R.menu, R.id, R.layout and R.raw. I'm not going to tidy up the holder classes or regenerate them, because that keeps the drift risk. I'm not adding a helper wrapper either, because it would only rebuild the same indirection. Each mapping has to be checked by hand because the holder names don't match the resource types. MenuIds covers item ids and also views such as guitarView and tabGrid, so all of those become R.id. MenuIds2 covers menu resources, which become R.menu. Most names carry over, but RawIds.versionNotes maps to the file-style name R.raw.version_notes, so I need to confirm the real raw file name rather than assume the names are identical.

The logic stays the same. The dialog numbering is unchanged, the menu dispatch is unchanged, and preference keys such as prefLastVersion, prefCurrentPlay and vibrationKey are still read through Preferences, only with R.string ids now. The change touches SearchActivityAbstract, PlayActivity, JimiTabsActivity and SearchTest, plus any other files that still import these holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for leftover users first.

SearchTest already exercises most of these paths, so it should switch to R as well and keep the same checks. The blank-query dialog should be found by R.string.searchTitle, and the no-results and error messages should equal getString on the matching R.string ids. Clicking R.id.menuClearHistory should show the clear-history dialog, and clicking R.id.menuNewSearch should start a new search. If any id was mapped wrong, these lookups will fail.